In the Retrofit setup inside RetrofitFactory, the Gson builder is held in a variable called `builder2`, which sits right next to the Retrofit `builder`. The two are easy to mix up and the name says nothing about what the object is. Give it a clear, descriptive name without changing any behaviour.

The method builds an OkHttpClient and then creates a Retrofit.Builder named `builder`. Next to it sits a GsonBuilder named `builder2`. That Gson builder gets an exclusion strategy that skips fields annotated with @Exclude, is set to lenient, and is then turned into a Gson instance for GsonConverterFactory. The trouble is that `builder` and `builder2` differ only by a digit, so a reader cannot tell which one is being set up on a given line. I'm renaming only the Gson one, to `gsonBuilder`, because `builder` is the Retrofit builder and is used further on, including the baseUrl call. Renaming that one too would spread the edit with little added benefit.

This is a local-variable rename inside one method, so nothing outside this method is affected. Every use has to change: the declaration, setExclusionStrategies, setLenient, and the create() call handed to GsonConverterFactory. There is no change in behaviour to test, and a successful compile confirms that no reference was missed.